Encrypted image thumbnails load wrong. The thumb file is looked up by the cache key, but on disk it is stored under the media id. Thumbnails for encrypted images then fail or come out wrong. The lookup should use the media's own id, and the result should still be cached under the caller's key.

Right now getEncryptImageThumb takes a single key. It uses that key for two jobs. First, it names the file inside the im_thumbs folder under the cache dir. Second, it hands the key to IMInterfaceImpl$69 as the cache key. If the file exists, step.onSuccess gets its path, and otherwise it takes the else branch. The thumb folder is organised by media id, while the image cache key is probably something else, such as a URL or a size-qualified string. Tying the two together means the file check misses, or the cache entry lands under the wrong name.

I'll add a mediaId parameter before key. mediaId names the file, and key still goes to IMInterfaceImpl$69 for the cache. String.valueOf keeps a null mediaId from throwing. The signature change breaks every caller, so each one has to be found and made to pass the media id; this still needs a look. A test should put a file named by media id in im_thumbs and check that it ends up in the cache under the separate key.